Code across the app refers to the optional-value type through the opaque name a_2 in package s.c, which is unclear to anyone reading it. AccountPresenter2 and the other classes should use the readable solid.optional.Optional name, with unchanged behaviour, so the logged-in and anonymous-email flows are easier to follow.

AccountPresenter2 subscribes twice to sessionRepository.getLoggedInState(). Each time it maps State::data and then unwraps the result with a_2::get. The first subscription switches between the logged-in and logged-out layouts. The second filters to logged-out emissions, maps each one to getAnonymousEmail(), and drops nulls. Nothing in this logic is wrong. The problem is that a_2 tells a reader nothing, and the same type appears across repositories such as AuthRepository, StationStore, DeepLinkRepository and LiveVehicleRepository, as well as in helpers like StateUpdater and StateErrorFunction.

I am swapping the import for solid.optional.Optional and using Optional::get in both chains. I am not changing the pipelines to use orElse or isPresent checks, because that would alter behaviour inside a rename. If get throws on an empty value, it still throws. The other files need the same import change, and s.d.c_2 needs to become solid.stream.Stream. I should also probably look for any remaining references to a_2. A compile is the main check. A test should pin that logged-in true and false still drive the right layout, and that a null anonymous email is still filtered out.